The feed presenter's delete and unlike flows read and write through the DAO's single-value results with a method called `d()`. That name is unclear, and it leaves it hidden that each call blocks the current thread until the database operation finishes. These calls should use the standard, self-describing blocking accessor so readers and future maintainers can see plainly that the chained database steps run synchronously inside the reactive pipeline. Behaviour must stay exactly the same.

Today the two delete paths in `FeedLikePresenter` chain three DAO calls inside a `map`. The feed is deleted, its result feeds `commentDao.deleteByFeedId`, and that result feeds `likeDao.deleteByFeedId`. Each call is unwrapped with `.d()`. `unlikeFeed` does the same for `getFeed`, `updateFeed` and `deleteLike`. The name `d()` is unclear. From how it is used, it synchronously takes the value out of a single-result reactive type. `blockingGet()` is the standard RxJava 2 name for that, so I am switching to it. The calls still run inside a `map` that `schedulers.applySchedulers()` moves off the main thread, so blocking there stays acceptable.

I thought about flattening the chains with `flatMap` to drop the blocking, but that changes ordering and error semantics and is not what is being asked. A rename keeps the nesting and the comments' guarantees intact, including that unlike only clears the liked flag and deletes by the response id. The DAO return types need checking to confirm they expose `blockingGet()`, probably `Single`, and the other call sites that use `d()` need the same change. Existing presenter tests should still pass unchanged. A test worth pinning down is that `unlikeFeed` clears `liked`, leaves the like count unchanged, and deletes the like by `likeResponse.getId()`.